The lock/unlock wizard's titles count the wrong thing. The window title always counts selected compounds, even for the cluster jobs. The description step's title adds clusters and compounds together. So with one compound and two clusters selected, "lock selected clusters" reads as singular. Each job's titles should count what that job acts on.

Right now the LockWizard constructor passes project.getView().getSelectedCompounds().size() to title for the window title, whatever the action type. Later, in the enqueued job, the DescriptionStep title is built from model.getClusters().size() + model.getCompounds().size(). The two can disagree with each other, and neither is right for LOCK_SELECTED_CLUSTERS or UNLOCK_SELECTED_CLUSTERS. I'd rather title pick the count from the action type than make every caller pick. So title takes the Project and checks whether the type is one of the two cluster actions. If it is, it reads getSelectedClusters().size(), and otherwise getSelectedCompounds().size(). Both call sites then give the same answer, and the summed model count goes away.

The name-building switch stays as it is. For the test, in the batch-edit jobs test, I select one compound and two clusters, one of them on lactate. Then I assert that the stage title ends in "s" exactly when the type name ends with CLUSTERS. The plural form probably only differs by that trailing "s", which I still need to confirm in the switch.